On the order list, losing the network leaves things stuck. The pull-to-refresh and load-more spinners keep turning, and the page that failed is skipped: the next scroll asks for the page after it. A failed fetch should stop both spinners, and the next scroll or pull should ask for the same page again, so no orders go missing.

Today the load-more listener in OrderFragment increments pageNum before it sends the request. The presenter's onError for both queries is empty, so the view never learns that a call failed. The SmartRefreshLayout never gets finishRefresh, and the adapter never hears that load-more ended. pageNum also stays advanced until a refresh resets it to 1. I'll add returnOrderError to OrderListView and call it from both onError handlers. In the fragment it finishes the refresh, calls loadMoreFail so the adapter offers load-more again, and steps pageNum back. I could move the increment until after success, but the request is built from pageNum right after the increment, so undoing it on error is the smaller change. The `pageNum > 1` guard keeps a failed refresh at page 1 from dropping to 0.

While I'm here: when page 1 comes back empty, the adapter's data is cleared without notifying the adapter, so stale rows can stay on screen until the empty view shows. It needs notifyDataSetChanged. The group list probably has the same silent error path and still needs a look. A test should drop the connection for page 2 and check that the next scroll asks for page 2 again. It should also check that a failed pull ends the refresh so a second pull loads page 1.